The profile fragment tests build MainActivity and UserProfileActivity with Robolectric, run setup, and never shut them down. Each activity stays resumed after its test ends, so whatever it set in motion (profile loads, band loaders, the one-off wine download) can keep running into the next test. That next test starts a fresh application that reopens the database, and the leftover work collides with it. This makes the suite order-dependent and flaky. Each test in this class should take the activity it launched through its full lifecycle to destruction before the next test begins.

Right now every test in ProfileFragmentTest calls Robolectric.buildActivity(...).setup().get() inline and keeps only the activity. Nothing holds the controller, so nothing can pause, stop or destroy the activity later. The fragment's observers and background loads therefore stay attached after the assertions finish. The next test's signIn then writes preferences and starts over with live components still hanging around from the test before.

The root problem is that the app's code on other threads outlives the test. A new listener registered with surefire waits after each test until no thread is running the program's own classes. That only works if something tells that work to stop. An activity that is never destroyed never tears down its fragment, so its loads and consumers have no reason to finish. Destroying the activity in the test gives the listener a state it can actually reach, rather than running out its one-minute wait.

I want a small private generic helper, start(Class<T>, Intent). It builds and sets up the activity, stores the ActivityController in a field, and returns controller.get(). An @After tearDown then calls pause().stop().destroy() on the stored controller. I prefer this to keeping a controller local in each test and tearing it down there. An assertion failure partway through a test would skip that inline cleanup, while @After always runs. Passing null as the intent for MainActivity keeps the current behaviour, since buildActivity with a null intent is what the no-intent overload amounts to.

There are edge cases. The field is a wildcard ActivityController<?> so it can hold either activity type. If some test never calls start, tearDown would hit a null field. Every test here does launch an activity, so I'm leaving it as is, but a test added later would need a guard. Only one activity is launched per test, so a single field is enough. The helper must assign the controller before returning so that a later assertion failure still leaves it reachable. Other Robolectric test classes that build activities the same way probably need the same treatment, and I should look through them.

The existing tests are themselves the check. Run as a suite, they should pass the same way whether run in order or one at a time, and the listener should report no threads still busy after any of them. The launcher test, which starts the one-off wine download, matters most. If its work still isn't released after destroy, that points at the fragment not cancelling its loads on teardown, and that would be a separate thing to fix.